When the suggestion list recycles a row for another page, the row can show the wrong title or summary. Text for the old page can arrive after the row has been rebound to a new entry. If the keyword has not changed, that late text overwrites what the new entry should show, so the user sees one page's link with another page's title or summary. Each row should only ever show the text loaded for the entry it currently displays. Late results for an entry the row no longer shows should be ignored.

Today the row keeps two callbacks as fields, `titleCallback` and `summaryCallback`, and reuses them for every binding. When `titleUrl` is non-empty and a keyword is set, it starts a `TextLoadTask` for the title. When a keyword is set, it also starts one for the summary, using the normalised entry url. Each callback checks only that the result's key equals the current `keyword`. It then posts to the main thread and sets the view's text as HTML.

Nothing in that check ties a result to the entry that asked for it. A list row is rebound to different entries while typing and scrolling, and most of those rebinds keep the same keyword. So a reply for the previous entry passes the keyword check and writes its text into the row that now shows a new entry. The keyword guard only protects against a keyword change, which is why the bug shows up under recycling rather than under typing.

My fix is to build a fresh callback per load, and to have it capture the entry that was bound when the load started. The title and summary fields become small factory methods taking a `RecommendEntry`. On delivery, the callback still drops results for another keyword. Inside the posted runnable it also compares its captured entry with the row's current `data` by identity, and sets the text only if they match. I put the entry check on the main thread, not next to the keyword check, because rebinding happens there. Comparing at the moment of the write closes the gap between the callback firing and the runnable running.

I considered comparing urls instead, since the icon path elsewhere checks the request url against `logoInfo.url`. But two entries could share a url, and the identity of the bound entry is exactly what "this row still shows it" means. A generation counter would also work, but it adds state the row doesn't otherwise need. Cancelling earlier tasks on rebind may be worth a look separately. The delivery-time check covers the case either way. Rebinding the same entry object keeps identity, so its late result still applies, which is the right outcome. The load call sites must pass the current data into the new factories.

A test should bind a row to one entry, start its loads, then rebind it to a second entry with the same keyword. It should then deliver the first entry's title and summary text, and assert the views do not show it. It should also check that the second entry's own results still appear. That pins down the entry check separately from the existing keyword check.